Our custom views carry unused boilerplate: constructors nobody calls, and in RecyclerViewPager a smoothScrollToPosition override that duplicates scrollToPosition's logic. This dead code clutters the widgets and makes them harder to maintain. Trim each view down to the entry points the app actually uses, without changing behaviour.

RecyclerViewPager has three constructors today, one-arg, two-arg and three-arg with defStyle, and each calls init(). It also overrides both scrollToPosition and smoothScrollToPosition. Each override calls super, then calls setCurrentPosition when an adapter is set and position lies in the range zero up to, but not including, getItemCount(). The view is probably inflated only from XML, so only the (Context, AttributeSet) constructor runs. I keep that one with its init() call. I drop the other two and the smoothScrollToPosition override, and scrollToPosition stays as it is.

Before removing the override, I need to check that nothing calls smoothScrollToPosition on this pager and expects currentPosition or the page-change listeners to update. If something does, the override has to stay. I also need to confirm nothing constructs the view in code. The sibling views get the same cleanup, leaving each with the one constructor its usage needs. A test should check that scrollToPosition still updates the current position for valid indices and ignores ones that are out of range.